The entry detail screen's delete-note action, like the project's other zero-argument click and value callbacks, is built on a project-local no-argument supplier interface. Callers such as composable render functions expect standard Kotlin zero-argument functions. These callbacks need to be usable directly as Kotlin function values, with their behaviour unchanged.

DeleteNoteAction currently implements Supplier2 and exposes its work through get(). That work is to call viewModel.deleteNote with entry.id, set visibleState to false so the panel closes, and return Unit. The same shape repeats across many small handlers: onboarding step, finish and skip buttons, the note panel close, settings dialogs and resets, and state providers. ImagePanel.render takes a Supplier2 rather than a Function0 for onBack, so code written against Supplier2 does not fit where Kotlin lambdas are expected. Rather than adapting at each call site with wrappers, I switch each class to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The bodies and return values stay exactly as they are.

Everything that still calls get() on these objects, or declares a parameter or field as Supplier2, has to move to invoke() and Function0 as well. That remaining usage still needs a look across the project. A test should check that invoking the action deletes the note for the right id and leaves visibleState false.